The classes behind the item_movie layout have unclear numbered names, PlaylistItemBinding2 and PlaylistItemBinding3. Nothing in those names ties them to the layout, so readers and the movie list adapter struggle to see which binding they get. These classes should carry names that match item_movie, and behaviour should not change.

Right now the mapper's LAYOUT_ITEMMOVIE case checks for the "layout/item_movie_0" tag and builds a PlaylistItemBinding3, which extends the abstract PlaylistItemBinding2. MovieListAdapter matches on PlaylistItemBinding2 to call setPlaylistItem and request focus. The numbered suffixes tell nothing about the layout, and they sit close to PlaylistItemBinding, which makes them easy to confuse. I will rename the base to ItemMovieBinding and the concrete class to ItemMovieBindingImpl. That follows the pattern of other entries here, such as PlaylistRowBindingImpl. I am renaming rather than merging the two classes because the adapter depends only on the abstract type.

This is a rename only. The constructors, the mapBindings call with 6 slots and the viewIds, the dirtyFlags bits and the super arguments all stay the same. In this file I update the import and the instantiation in the item_movie case. The adapter also needs its import and its `is` check changed. Any other place that still refers to the old names still needs a look. A test should inflate item_movie through the mapper and assert the result is an ItemMovieBinding, so the adapter branch still fires. It should also check that an invalid tag still throws the same IllegalArgumentException.